The previous-exhibition details screen has no router path, so a link or a tile that goes through the app's router cannot open it. The other exhibition-hub screens, such as consulting, the service form and the previous-exhibition list, are gaining router paths at the same time. This screen should open the same way they do.

Today PreviousExhibitionDetailsActivity ("往期参会详情") is a plain BaseActivity with a View.OnClickListener and no ARouter registration. Any navigation through ARouter by path therefore finds no target for it. The sibling screens in the exhibition hub, including ConsultActivity, ServeTabActivity, AllPreviousExhibitionActivity and ExhibitionDetailsActivity, are getting @Route annotations keyed on constants in RouterUrl. I want this screen to match them, so I am annotating it with @Route(path = RouterUrl.COMMON_PREVIOUS_EXHIBITION_DETAILS) and not starting it by explicit Intent from its callers.

This needs the new constant in RouterUrl. It probably also needs the callers moved to ARouter build/navigate, and I still have to check those. The screen takes no @Autowired fields here, so there is no injection to wire up. A test should open the screen by its route path, or from the previous-exhibition list, and check that PreviousExhibitionDetailsActivity is the activity that starts.